The call-log editing screen spells out full package names for its date/time formatter and calendar variables, even though the rest of the file uses the short class names. This inconsistency makes the code noisier to read and maintain. The screen should use the short names consistently, with no change in how dates and times are shown or saved.

When existing data is loaded, AddCallLogActivity declares its date and time formatters as java.text.DateFormat and its calendar as java.util.Calendar, which it initialises with the unqualified Calendar.getInstance(). The add-entry path also declares a java.util.Calendar for the current time. Because Calendar.getInstance() already compiles unqualified and its result is assigned to a java.util.Calendar, the Calendar import is probably java.util.Calendar, so shortening the declared type is purely cosmetic. I will use the simple names DateFormat and Calendar in both places.

The part I need to check is DateFormat. Android code often imports android.text.format.DateFormat, and that may be why the full name was written. Before I shorten it, I have to confirm that the file's imports resolve DateFormat to java.text.DateFormat, which is the type returned by getDateFormatter() and getTimeFormatter(). Otherwise the declarations will not compile or will bind to the wrong class. The code does nothing different at runtime. A check should pin down that the file builds and that editing and adding a log still show the same date and time parts and store the same logTime, with seconds and milliseconds cleared as before.